The appointment-list year-title holder, like the other row holders and wrapper classes, looks up its views through the nested `R.ViewIds` class. It should use the standard generated `R.id` resource ids, so that view lookups follow normal Android conventions and stay consistent across the codebase.

Right now `AppointmetnListYearTitleViewHolder` imports `com.privonex.health.hp.R.ViewIds` and passes `ViewIds.textViewAllergyTitle` to `findViewById` in its constructor. The other holders and wrappers do the same kind of lookups through `R.ViewIds`, including `AppointmentListDetailRowHolder`, `WraperClassTypeTwo` and `WraperClassTypeThree`. I am moving all of them to `R.id` together. That way no file is left depending on `ViewIds`, and I can check on its own whether that class is still needed. I change only the import to plain `R` and the id reference. The cast to `TextViewBase` and the call to `setTextViewTitle` stay as they are.

The id name has to stay exactly `textViewAllergyTitle`. The year-title layout, like the wrapper layouts, binds its title to that id. Renaming it to something tidier would leave the field null. The thing to check is that `R.id.textViewAllergyTitle` is generated and resolves in the layout this holder inflates. A test should inflate that layout, build the holder, and assert that `getTextViewTitle()` is non-null.